The issue-state loader on the building project statistics "general" screen reads the live task list from a background thread. If that list changes while loading, the latch count and the loop can disagree, or iteration can fail. Loading should use a stable view of the tasks.

Right now the background Thread reads taskList twice. It reads taskList.size() to size the CountDownLatch, then iterates taskList to send one getTaskIssueState request per task through a three-thread pool. The callbacks run on the main thread. Nothing stops the main thread from changing taskList meanwhile, say on a refresh. A change between those two reads leaves the latch count wrong for the requests actually sent. await would then either hang or return early. An ArrayList iterated while it is modified may also throw ConcurrentModificationException.

I'll copy the list into a new ArrayList on the calling thread, before the Thread starts. I'll use that copy for both the latch size and the loop. This avoids locking or a synchronized list, and it matches the same change in ProjectStatisticsGeneralFragment. An empty list still gives a zero latch, so await returns at once. A test should change taskList after starting the load and check that the request count matches the latch count.